The order test class writes several types by their fully qualified names inline, for example android.app.Activity in the qty helper and java.time.LocalDate in the leave test. This makes the tests noisier than the rest of the suite. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

Right now OrderTest has a static helper, qty, that takes an android.app.Activity written out in full. It casts a row view to TextView and returns its text. In leaveClosesOrderingForTodayOnce, the expected toast strings build the date with java.time.LocalDate.now() inline. Nothing is broken. It is a readability cleanup, and it matches the same tidy-up going into the other harness tests, where PasswordTest now imports ShadowToast and another test drops an unused shadowOf import. I'll add imports for Activity and LocalDate and use the short names.

Keeping the fully qualified names would avoid a possible clash. But no other Activity or LocalDate type is imported here, so plain imports are fine. The toast text must not change: "Leave marked for " and "Leave is already marked for " followed by the current date. No new test is needed. The existing order tests still have to compile and pass, and that shows the helper signature and the toast expectations are unchanged.